The `invoke` override in `NotifyAdapterSuspend` still takes parameters called `obj` and `obj2`. A reader cannot tell which is the coroutine scope and which is the completion continuation. The names should state their roles so the file reads like its sibling coroutine classes, with no change in behaviour.

In `NotifyAdapterSuspend.invoke`, two untyped `Object` parameters get cast to `CoroutineScope` and `Continuation` and passed to `create`. The fresh instance then runs `invokeSuspend(Unit.INSTANCE)`, the result is dropped, and `Unit` is returned. None of that is wrong. The only gap is that `obj` and `obj2` hide which argument is the scope and which is the completion. The same pattern is being cleaned up across the other `SuspendLambda` classes such as `ProgressUpdateSuspend`, `MergeCompletionContinuation` and `DismissAndFinishContinuation`, so I'll use the same names, `scope` and `completion`.

I'm renaming only. I'm not retyping the signature, because `invoke` has to keep the erased `Object, Object` form to override `Function2`. The casts, the `create` call and the discarded result all stay as they are. The existing comment still holds. No test should change, since behaviour is identical. A build confirming the override still compiles is enough.